Videos picked from the HTC Incredible's own video provider are not recognised as videos by the media-store URI matcher, so they are mishandled as unknown media. Content URIs from that device's video provider, with or without an ID, should be classified as video.

Right now mediaUriTypeMatcher registers the HTC Incredible video entries using HTC_INCREDIBLE_VIDEO_URI.getPath() as the path, and the same path plus "/#" for the item form. getPath() returns the path with its leading slash. UriMatcher splits the registered path on "/", so a leading slash probably yields an empty first segment, and that segment never matches an incoming URI's path segments. Both registrations therefore never fire, and those URIs miss TYPE_VIDEO.

The fix is to drop the leading character with substring(1) before handing the path to addURI, for both the bare and the "/#" form, so the authority and segments line up. The other addURI calls in this matcher probably need a look for the same pattern. A test should confirm that the bare HTC Incredible video URI and one with a numeric ID appended both match as TYPE_VIDEO.